This live-list screen no longer compiles. RecommendFragment now lives in the makefriend home module, and the stats PageName and PageType constants have moved to a new package. The imports need to point at the current locations so the module builds again and keeps reporting page events.

The screen builds its tabs through TabPagerAdapter. It imports RecommendFragment from the livemodule livelist recommend package, and it imports PageName and PageType from app.stats.event.constant for EventReporter. Both classes now live elsewhere. RecommendFragment is under com.galdalia.makefriend.business.home.child.recommend.view, and the page constants are under app.stats.event.page. The old imports no longer resolve.

The smallest fix is to repoint the imports and leave the tab setup and event calls untouched. I could add a wrapper or keep a local copy of the fragment, but that would duplicate code the project has already consolidated. I still need to check that this module declares a dependency on the makefriend module, or this import fails too. I also need to confirm the moved RecommendFragment keeps the same constructor or factory and the same arguments this class uses. The same goes for the PageName and PageType values passed to EventReporter. Other files that import the old packages probably need the same update. A build check is the main test, plus one smoke run to confirm the recommend tab renders and reports its page event.